The NAPI-SDK header on every outgoing request is a hard-coded "Android 1.1.0" in two places. It goes stale on each release and misreports which SDK build the server is talking to. The header should always report the SDK's real, current version.

ServiceModule builds two Retrofit RequestInterceptors. The plain one adds a NAPI-SDK header. The auth one adds the same header plus an Authorization header from sessionManager. Both hard-code the literal "Android 1.1.0", so any version bump needs the string found and edited twice, and it drifts when someone forgets. I will read the value from Torraria.version so there is one source of truth. A shared local constant in ServiceModule would only move the duplication, not remove the staleness.

I still need to check that Torraria.version is non-null by the time the interceptors run. I also need to check whether it already carries the "Android " prefix the server may expect; if not, the header format changes. Authorization handling stays as it is. A test should assert that both interceptors send a NAPI-SDK value equal to Torraria.version.